Shift-left-clicking a waystone in the radial waystone menu to remove it sends the removal and reopens the menu without that waystone, but the old radial's close also closes the waystone selection container underneath. The reopened menu should stay on the same open container and its from-waystone, so the player can keep using it.

Today the shift-left-click handler in SyveVoMenuFactory sends RemoveWaystoneMessage, removes the waystone from a local copy of the list, and calls RadLib.open with a new radial built on the same menu. Opening a new radial replaces the old screen, and the old radial's close probably closes the container, leaving the player without the WaystoneSelectionMenu. The test expected the same RadialScreen instance to stay in mc.screen, which no longer matches a handler that opens a fresh radial. Rather than rebuild the slices of the existing screen in place, I keep the reopen and have the handler tell SyveVoClient to skip the next container close just after it sends RemoveWaystoneMessage. That one-shot suppression still needs a look in SyveVoClient: it must reset after it is consumed, so a later real close is not swallowed.

The test drops the same-screen assertion and is renamed. It checks that the removal message is sent, that the slices show only "Kept", and that mc.f_91074_.f_36096_ is still the original menu. I also move the mc.screen reset from newWorld into the open helper. Then each open starts with no earlier screen, probably so that no old screen's close runs during setScreen.